The calendar screen no longer lines up with the helpers it calls. The shared callback, restart, click-handler and list-content classes it used have been reorganised under new names and packages, and the date formatters and weekday helper in DateTimeUtils have new names. The paywall dialog texts are now exposed under different names, and the record model's plan-name field is no longer `title`. The screen should build against the current helpers. It must behave exactly as before: the same dialog wording, recomposition restarts, tab and upload actions, day-cell clicks and date labels. Each recommended-plan label should still show the plan's name.

Today CalendarScreen builds its restart scopes with CalendarRestarter, RecordPanelLambda, ActionHandler and DateActionLambda. It wraps clicks in ToggleActionContent, ScheduleAction and StateUpdater, and builds the record list through ReflectionListContent. It reads PaywallComposables.dialogTitle and dialogText, and takes its formatters from DateTimeUtils under names like monthTitleFormatter, dayKeyFormatter, cardDateFormatter and cardSubtitleFormatter. None of these match the helpers the project now has, so the screen has to be pointed at the current ones. The rules about when things are built must stay as they are.

Most of the work is matching each old helper to its present counterpart by what it does, not by name. Some names are reused for different jobs. ScheduleAction now builds the record panel's restart lambda, from onUpload, the view model, changed and 1. The two tab wrappers, kinds 15 and 16 around onSelect, move to KeyPressAction in app.workout. ActionHandler now takes over what DateActionLambda did for the upload card: changed, 5, currentDate, onUpload. The login restart moves to PairAction. The three restart sites, the main screen, the dialog body and the month grid, all go to DialogUpdater. The click wrapper with kind 7 becomes app.workout.ActionDispatcher. Keeping the kind and arity arguments the same is what keeps behaviour the same, so I copy them as they are.

These helpers expect callbacks typed as functions.Function0/Function1 or x8.Function0. The screen holds them as x8.a_2 or x8.c_2. I could change the screen's own parameter types, but that would spread into every caller. Instead I adapt each callback where it is passed, using bridge.Fn.as with the type the target helper wants. That keeps the public composable signatures the same. Likewise, the list content, now LazyColumnContent, wants runtime.MutableState for uiState, pendingDelete and dialogMessage. I cast at the point of construction and leave the remember slots alone. Those casts only hold if the remembered objects really are that type, which I probably should confirm where the states are created.

The day-cell click moves to CalendarCellClick in app.workout2. It passes the cell's date to onDateClick and does nothing for cells with no date, the padding outside the month. That guard matters, because the grid builds a click for every cell. Its constructor takes the same cell, key formatter, state, callback and kind 4 that the grid already passes.

The formatter swaps map by role. The month title uses yearMonthFormatter, the summary key and the upload card's key use isoDateFormatter, the day number uses dayOfMonthFormatter and the subtitle uses monthFormatter. The weekday text uses shortDayName. Each is still created once per slot on an empty check and reused afterwards. The header stays the subtitle, "/", and the weekday name. The recommended label now reads record.planName, with the "小轻推荐·" prefix still passed to V0 as before. The paywall dialog takes upgradeProLambda and nonMemberLimitLambda in the title and text positions.

Beyond this file, PlanScreens and the new pieces in app.workout already moved alongside. Any other caller of the old names probably needs a look too. For tests, I want to pin down four things: that clicking a day outside the month does not call onDateClick; that restart scopes keep the view model actually in use rather than a fresh one; that the tab wrappers keep the onSelect from the first composition; and that the date header and key strings come out the same as before for a fixed date.